In the branch database helper, the insert method and `updateBranch` hold the `Branch` being written in a variable called `pos`. Nothing about it is a "pos", so a reader has to stop and check what the object is. The printer-scheme helpers have the same problem. I'd like each of these variables named after what it holds, so the code reads clearly and nobody mistakes the object for something else. Nothing the database stores or returns should change: the same columns, values, return codes and logging as today.

The insert method in `BranchDB` casts its `Object data` argument to `Branch` and stores it in a local called `pos`. It then copies each field into a `ContentValues`: the caller's id, the codes, names, contact details, statuses and audit columns. `is_deleted` is always written as 0, and the method returns the row id from `mDb.insert("branch", ...)`. `updateBranch(Branch pos)` builds a similar set of values, without the id and with `is_deleted` taken from the entity. It binds the id as a string in `"id = ?"` and returns true unless something throws. In both methods the name `pos` says nothing about the value. It reads as if it meant a point-of-sale record or a position. Why it was chosen is unclear.

The need is readability, not a fault in behaviour. `branch` matches the type and the table name, and it reads naturally next to `getBranch_code()` and `getBranch_name()`. I'll use it for both the insert local and the `updateBranch` parameter. Renaming the parameter is invisible to callers, because Java passes arguments by position. Every call site of `updateBranch` keeps compiling unchanged.

The two methods build nearly the same `ContentValues`, which suggests pulling that into one helper. I'm not doing that here. The two sets differ on purpose in ways a helper would have to carry: insert writes `id` and forces `is_deleted` to 0, while update leaves `id` out and copies `is_deleted` from the entity. Merging them would turn a pure rename into a change that needs its own review. I'm also leaving alone the `Integer.parseInt(branch.getId() + "")` call in `updateBranch`, whose result is discarded. I'm only renaming the variable inside it, and any change to what it does belongs in separate work.

The same `pos` habit appears in `PrinterSchemeDB.insertAData`, where the `PrinterScheme` becomes `printerScheme`. It also appears in the insert of `PrinterSchemeAndCategoryAndGoodsDB`, where the object becomes `schemeAndGoods`, which is shorter than the full type name but still clear. I'll rename those in the same pass so the helpers stay consistent. Their logic stays as it is: the conditional `id` put when the id is nonzero, `is_deleted` forced to 0, and `is_active` starting at 0. Other DB classes probably share the pattern and still need a look, but I'll keep this pass to these files.

The risk is small but real. A missed occurrence would fail to compile, which is easy to catch. A rename that accidentally shadowed another name in scope would be harder. None of these methods has another local or field called `branch`, `printerScheme` or `schemeAndGoods` that I could collide with, but I'll confirm that in each class. The column keys, value order, table names and where clause must come through identical. Only the identifier changes.

A test should check that nothing behaves differently. Inserting a `Branch` with a chosen id and a nonzero `is_deleted` should store that id and 0 for `is_deleted`. Updating it should change the listed columns, copy `is_deleted` from the entity, and return true. Updating an id that has no row should also return true, as it does now. For the printer schemes, an insert with id 0 should leave the id to the table. An insert with a nonzero id should keep that id, and the category-goods row should start with `is_active` at 0.